The order total on the place-order screen goes wrong when a customer combines pickup, the membership box and the time picker. In pickup mode, unticking the membership box adds the delivery fee back, even though nothing is delivered. Switching between delivery and pickup drops a membership the customer has already chosen to buy. Ticking the box when the shop sends no membership info does not work properly. Closing the pickup-time sheet without choosing a time loses the time that was first shown. The total should always match the chosen options, and the offered time should stay until the customer picks another.

Today the toggle handlers in PlaceOrderActivity each build the total text separately, and they do not agree. The delivery handler shows totalPrice plus distribFee, and the pickup handler shows totalPrice alone. Neither adds the membership fee when isBuyVip is "1", so switching mode after ticking the box loses the fee. The unchecked branch of the checkbox listener always adds distribFee, whatever deliveryWay is, so a pickup order gains a fee it should not have. When the time list loads, myselfTimeView gets todayTimes.get(0), but selectedTime is never set. The dismiss listener of the time sheet probably writes selectedTime back to the view, so closing without a tap loses the first time. I still need to check that listener.

I am keeping the fix local to each handler. A shared total method would be cleaner, but the checked branch also changes totalPrice and payablePrice, and moving all of that is a larger change. So both mode handlers add Integer.parseInt(vipMoneyText) when isBuyVip is "1". The unchecked branch adds distribFee only when deliveryWay is DELIVERYWAY_DISTRIBUTION. The first offered time is stored in selectedTime as well. When vipMoneyText is null there is no fee to parse, so the listener unticks the box at once, and I think the checked path would have thrown. Unticking calls the listener again with isChecked false, so I must make sure that call cannot add back a saving that was never taken off.

The tests set the shop's closing time past midnight so that today always has pickup times. One test covers a pickup order with membership on, a coupon applied and membership off, and checks the total at each step: no delivery fee, fee kept after the coupon, and the saving undone on untick. It then closes the time sheet without a tap and checks that the time is unchanged. A second test removes the shopVip data and checks that the box stays unticked and the total stays unchanged.